Colour lookups in the list items, adapters and popup windows go through the project's own `app.prefs.ResourceUtils` helper instead of the standard AndroidX API. We want these call sites to use the standard library, so they stop depending on that custom helper and resolve colours the same way the rest of the Android code does.

In `RecommendListItem`, when `newNum` is exactly "0", `tvRight` gets its colour from `ResourceUtils.getColor(context, Color2.text_hint)`. Otherwise, when `newNum` is not empty, it is parsed from `colour`. The same helper is used for colours, and once for a drawable, across several other adapters and views: the screening popup, the chattel and pledge adapters, the opinion list and the mortgage detail view. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource-id arguments and handle API differences. That makes the swap a one-for-one replacement that should keep the same resolved colour, though what `ResourceUtils` did internally still needs a look.

I only replace the import and the call. The "0" versus `colour` branching stays as it is. One spot in the screening popup already calls `activity.getColor` directly, and I leave it alone. Before the helper import can go, every remaining `ResourceUtils` usage in this file must move too. A test should confirm that the "0" case still shows the `text_hint` colour and that the other non-empty cases still show the parsed colour.